Tapping About on the More tab opens the vacancies page instead of the company's about page. Users who want to read about the company land on job listings. About should load its own page, displayed like any ordinary page and not fitted to the screen.

In `MoreOptionsViewModel`, the "MORE_TAB_ABOUT" branch of the `when` on `urlType?.type` builds its `_initView` Triple with the vacancies address. The title is right: it falls back to `R.string.more_items_about`. Only the URL is wrong, which looks like a copy from the vacancies case. The fix is to point that one branch at the about address and leave the title, locale and the other branches, such as "MORE_TAB_NEWS", alone. There is probably no shared URL constant that would be a better place for this mapping, so a targeted change in that branch is enough.

The test I'm adding to `HomeJobsFromStartTest` follows the real user path. It opens the shell, selects `R.id.mainTabMore`, idles the looper and taps `R.id.aboutView`. It then builds `MoreOptionsActivity` from the next started intent and reads the `WebView`'s last loaded URL. It should also assert that `loadWithOverviewMode` is false. Only the vacancies page is meant to be fitted to the screen, so this guards against About picking up the vacancies display behaviour.